In search results, tapping an item that has both a story id and a video id opens two detail screens, the story and then the video, one stacked on the other. Tapping such an item should open only its story, so one tap leads to one screen.

Right now the click handler in SearchDetailFragment checks getStoryId() and getVideoId() in two independent if blocks. Each block builds a DetailScreenActivity intent and sends an analytics event. So an item carrying both ids launches two activities and probably records two click events. The comment above the checks even states this as the intended behaviour, which is the problem. The simplest fix is to make the video branch an else-if of the story branch. Story then wins whenever it is present. The video path still runs for video-only items, and an item with neither id still does nothing.

I'm choosing story precedence because the story check already comes first and was the first screen to open before. The comment needs to say the new rule. A test should assert that exactly one activity is started for an item with both ids, and that it carries the story id. It should also check that video-only items still open with the "Videos" title, and that items with neither id start nothing.